The social screens have no end-to-end coverage against the test backend beyond friend requests and search. Nothing checks that a friend's user page shows their profile, job history and moments, or that deleting the friend from that page ends the friendship for both people. Nothing checks that a moment posted with a picture lands at the top of the poster's feed and the friend's view of it. Nothing checks that chat text, emoji and pictures reach the other side in order. The user page also seems to leave job history empty. All three flows should be pinned down by tests and work.

The existing social test class drives the friend-request and search screens through Robolectric against TestBackend. It logs users in and out with helpers such as logIn, get, waitFor, shows, click, confirm and dialogMessage. It stops there. The user page (User_info2), the moments feed (quanzi) with its compose screen (quanzi_add), and the chat screens (liaotian_chat and liaotian) are untested end to end. Before I write assertions for them I want to know which ones fail today.

The user page is the clearest suspect. Its refresh path sets the list refreshing and calls get_bney_data, and nothing else. The job and study history request, post_okhttp3_data_gongzuoxuexi, probably never runs on that path, so a freshly opened page shows moments but no company entry. I'd rather fix it there than in the test. It means the page also calls post_okhttp3_data_gongzuoxuexi whenever it loads. The comment next to that code says requests hit the same endpoint, so I should check that the two calls don't trample each other's results.

For setup I won't drive the friend-request screens again, because the first test already covers them. A small helper can make two users friends through the same API calls those screens use: addfriend, appfriendlist and appfriend with type 1. The posting users then seed their job history and a mood post through addjobhis and addxinqing, and only the screen under test is built with Robolectric.

Picking pictures needs care. Both screens open an action sheet and then a gallery activity. The picker helper clicks item 0 of the latest ShadowAlertDialog. It answers the started intent with RESULT_OK and a "result" string list. That list points at a temp file that starts with the first four of the eight PNG magic bytes.

Several things depend on list layout. The feed's XRecyclerView probably keeps a header at child 0, so the newest moment is row 1, not row 0. The picture grid inside a row seems to hold one extra cell, so one picture means a child count minus one equal to 1. I'll check the backend stored the upload by reading friendxqlist and expecting the image URL to contain "/uploads/". The friend should see the same post first when opening quanzi with the poster's userid. Deleting a friend ends in a "删除成功" dialog and the page finishing, and then neither friend list may contain the other.

Chat is the tricky one because the session is global and switches with each logIn. I build B's chat screen first, then log in as A and send text, an emoji from the emoji grid, and a picture. Each send must add exactly one row to A's list. I tear down A's screen before switching back so its polling stops. Then B's screen must reach three rows by polling, in this order: "你好" as text, the emoji shown in info_pic_x, and the picture. Tapping the picture must start show_chat_picc with a pic_url under "/uploads/", and that activity must build without crashing. Last, for each side, the liaotian screen opened on the other user must show "你好".